The toolbar border adds its button bar to the root pane's layered pane. When the bordered component stops showing, for example when its tab is switched away or it is removed, the bar stays behind and floats over unrelated content. The bar should go away whenever its component is no longer showing, so no stray toolbar is left on screen.

At present, when the border is painted, it finds the root pane of the component, puts `bar` into the layered pane if it is not already there, and positions it. Nothing watches for the component going away, so painting is the only hook. A border whose component is hidden is never painted again, and the last placement of the bar simply stays. The class already has a `dispose()` method, which probably takes the bar out of the layered pane, but nothing calls it when the component is hidden.

I'll add a `HierarchyListener` that reacts to `SHOWING_CHANGED` and calls `dispose()` when the component is no longer showing. A border instance can be painted for different components, so I'll keep track of the current `owner`. When it changes, I move the listener from the old owner to the new one rather than adding one on every paint, which would stack up duplicates. I attach only after the null-root check, because a component without a root has nothing to clean up. Once disposed, the next paint should put the bar back. A test should hide the component, for example by switching tabs, and check that the bar's parent is cleared. It should then show the component again and check that the bar is re-added exactly once.